Analytics events are logged through a call whose name tells a reader nothing, com.tormerio.app.a.e.a. It is repeated across many listeners and runnables. Every event should go through a clearly named logging entry point, so that tracking code is readable and easy to search. The event names must not change.

Today ResetGestureSuccessRunnable shows the reset-gesture toast using the application context. It then records "Page_Toast_TrickPasswordReset_Viewed" by calling the fully qualified com.tormerio.app.a.e.a. The same pattern appears in the upgrade, rate, cancel, intruder-switch, first-run step and feedback handlers, among others. The method name doesn't say that it logs an event. Because the call is written inline and fully qualified, it is also hard to spot.

I'm moving each call site to a named facade in the same library, Analytics.logEvent, imported at the top of each file. I'm doing this rather than writing a local wrapper in each package, so every file shares one entry point. The event strings and their position in each method stay exactly as they are. That matters where ordering is intentional, such as after the toast here, after exitActivity, or after overridePendingTransition. The remaining callers in other files need the same treatment. A test should check that the toast still shows and that exactly the same event name is recorded once.